The album detail tabs misbehave in a few everyday cases. When the network is down, a pull-to-refresh or pull-up on the message feed or the thumbnail grid can leave its spinner running. A thumbnail page that failed to load may never be requested again. After someone comments on a feed that came from the local cache, pulling up can show rows twice. Each tab, when the system recreates it on rotation, should still show its own album. These cases need fixing, and tests should keep them from coming back.

I am extending the album tab tests, and they will fail until the fragments change with them. In `AlbumMessageFragment`, `showSecurityFailure` only shows a toast, and the `JSONException` branch only prints the trace, so a network failure never calls `finishRefresh` or `finishLoadMore`. Load-more chooses its source from `isLocalData`. While that flag is true it pages through LitePal by `currentCourse`. A comment reloads the feed from the server, so if the flag stays true afterwards, the next pull-up adds cached rows on top of rows that are already showing. The fragments also hold `album_id` only in a field set by a private or one-argument constructor, so the system cannot recreate them after rotation with their album. The thumbnail fragment probably has the same failure-path and constructor problems, but I still need to check it.

For the cached feed test I keep the opened `AlbumDetailActivity` in a variable. On row 1 I tap `item_comment`, type into `et_popup_content` and tap `tv_popup_send`. Then I wait until the adapter has 3 items and the layout is back to `RefreshState.None`, call `autoLoadMore`, and assert the count is still 3. The new comment also ends up in the cache, so the later "有变化" step now expects 4 rows in the adapter and 4 in `AlbumMessageEnity`, not 3.

Every spinner check goes through a small `ended` helper. It first asserts that the state is not `None` and only then waits for `None`. Without that first assertion, a refresh that never started would pass trivially, and a spinner that never stops would show up only as a timeout. The other test file uses the same pattern inline for the time axis.

The paging test now opens the thumbnail tab (tab 2) directly. It waits for 20 thumbnails and an idle layout, then makes the backend unreachable and starts a load-more, which must end. The unreachable flag is turned back off in a `finally` block so later steps never inherit a dead backend. The test then runs `pagesOnLoadMore(first, 20, 20)` on the same activity, which shows that the failed page is asked for again and not skipped. This replaces the separate reopen that used to do the 20-row paging. The final reopen still expects 10 more rows after the other album has been viewed.

A separate test covers failure more broadly. It runs refresh on both lists, plus load-more on the feed, while the backend is unreachable. Each one must end, and both lists must still show their 2 rows afterwards, so a failure must not clear the data.

For recreation I host `AlbumMessageFragment` and `AlbumThumbnailFragment` alone through `AppDriver.host`, then call `AppDriver.recreate`. After recreation each list must fill to 2 rows again, which can only happen if the album id survives in the arguments. `AlbumBigPictureFragment` makes no request yet, so for it I assert two things: the recreated fragment's arguments still hold `album_id`, and `picture_recycler` has an adapter, because the adapter is now built in view setup over `mPictures`. All of this relies on the public no-argument constructors, on storing the id in a `Bundle` under `"album_id"`, and on reading it back before any query it scopes. It also relies on the `setUnreachable`, `host` and `recreate` helpers in `AppDriver`, and I still need to confirm those exist or add them.